The coin pager adapter does not build. Its superclass and its constructor's fragment-manager parameter are imported as single-letter types from the support library's app package, and those are not the library's public types. It should compile against the standard support library and keep paging the coin fragments with their titles.

Right now CoinPagerAdapter extends a class named m and takes a parameter of type j, both imported from android.support.v4.app. The names are unclear, and the public support library has no such types, so the class does not compile. The intent is plain from the class itself. It passes fm to super(fm), holds a list of QSTBaseFragment, and its comment says there is one page per fragment, with getPageTitle reading titles at the same position. That is a fragment pager adapter built on a FragmentManager.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The adapter already keeps every fragment alive in its own list, and a coin list is probably short, so saving and dropping page state gains nothing. Its FragmentManager constructor fits the existing super(fm) call, and the body stays as it is. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), but that still needs a look. A test should check that the page count follows the fragments and that each page's title is titles at the same index.